Several banking screens each fetch the client's account list from the mobile web service and fill their combos with their own copy of the same loop. These are the transfer screen, the payment-to-partner screen, the cash-availability screen and the statement screen. The copies are identical except for which combo they fill, so a change to the call or to the line format ("account number, name", keyed by account id) has to be made four times and can drift. The account-loading behaviour should live in one place, and every screen should show exactly what it shows today.

Today, once the internet check passes and the hourglass is on, the transfer screen builds a wComptesResponse instance and calls wComptes on P_MobileWebService with the session variable, the identity id and four empty strings. It counts the occurrences of wComptesResult and loops from 1 up to and including that count. For each account it builds a line from numCpte, a space, nomCompte and a gLien carrying idCompte. It adds that line to both mWD_COMBO_Compte_Source and mWD_COMBO_Compte_Dest, and afterwards compares the count with 2 to warn that a transfer needs two accounts.

The same block appears almost word for word in the partner-payment, cash-availability and statement windows. The only difference is that each of those fills a single combo. Nothing needs to vary per screen except the target lists, so the duplication is purely mechanical.

I'll put one routine in GWDCPCOL_ProceduresGlobales, next to fWD_toastafficheLoc, which the windows already call. It takes a variable number of WDCombo arguments and returns the account count as a WDObjet. The varargs form lets the transfer screen pass both combos in one call, which keeps a single web-service round trip; calling the routine twice would fetch the accounts twice. Returning the count keeps every caller's follow-up unchanged: the statement and cash-availability screens test for zero, the transfer screen tests for fewer than two, and the partner screen keeps its own check on the partner count. The routine wraps its body in initExecProcGlobale and finExecProcGlobale in a try/finally, like the other global procedures, and the procedures class needs imports for WDAPIListe and WDCombo.

The line format must stay exactly the same, including the gLien so that the stored value is still idCompte. The loop keeps its inclusive bound starting at 1, and each line is built once and then added to every combo passed in. When wComptes returns no accounts the loop does nothing and returns 0, as before. The hourglass handling stays in the callers around the call. In this window EWDPropriete and WDEntier are no longer used, so their imports go. WDInstance and the web-service imports still need a look, because other code in the window may still use them. The statement window also loses its WDInstance, WDWSEntiteXSD and WDWSManager imports.

A test should pin down three things. With two or more accounts, both transfer combos hold the same lines, in service order, after their placeholder entries. With one account, the two-account toast still appears. The stored value of each entry is still the account id, so the later selection code keeps working.